CallPresenter2 still takes and stores a UjetContext, while the surrounding call and chat code has moved to ContextPreferences. The presenter should depend on the same preferences type as its siblings, so everything compiles and the same object can be passed to each of them.

Right now CallPresenter2 declares its public final ujetContext field as UjetContext and takes the same type in its constructor. Its siblings, CallPresenter, SchedulePresenter, PhoneNumberPresenter, MenuPresenter2, MenuChannelHandler, ChatController and VoipCallService, are all switching that parameter to ContextPreferences. UjetApi now holds a ContextPreferences as well. If this presenter keeps the old type, whatever builds it has to carry two context types. It would also probably stop compiling once callers pass the new one.

The smallest fix is to change only the declared type of the field and the constructor parameter. I keep the name ujetContext so the field's users and any reflection or null-check strings stay the same. I won't add an adapter or keep both types, because every sibling is making the same direct swap. I still need to check that each method this class calls on ujetContext exists on ContextPreferences, and that the factories or tests that construct CallPresenter2 are updated. A test should build the presenter with a ContextPreferences and check that its announcement and voicemail paths still read their values from it.